HistoryActivity works, but several local names in it are cryptic or misleading. That makes it hard to follow. A variable holding the current time is called `nodeCal`. The tile's pivot point is built from `w` and `h`, although they are a half-width and a full height. The animation rise offset is called `option`. The easing callback names five parameters while it uses only one. The list click handler keeps the generic `adapterView, view, i, l`. There is also a needless safe call on a binding view.

I want the names to say what the values mean and the code to compile without those warnings. Behaviour must not change. It is part of a wider naming cleanup across the activities.

HistoryActivity behaves correctly today; the problem is what a reader has to decode. In the block that builds the `habit_date` extra, I take a fresh `Calendar.getInstance()` only to copy its hour, minute, second and millisecond into `currentCalendar`. The comment above it already says the clock fields come from now. The variable is still called `nodeCal`, which suggests some node rather than the current moment. I want a name that says it is "now", so the comment and the code agree.

The global layout listener on `ivTileContent` sets `startPosition` to `PointF(w, h)`. `w` is half the width and `h` is the full height, so the point is the horizontal centre at the bottom edge. The names read as width and height and invite someone to "fix" the halving. Naming them for the position they describe removes that trap. The same goes for `option = -30f` in the tree-change animation. The comment says the old image rises to y -30, so the value is a rise offset, and its name should say so.

In `playAni`, the `EasingListener` lambda declares `fl`, `currentPos`, `b`, `d` and `f`, but only the second argument is forwarded to `callback`. I replace the four unused parameters with underscores. Kotlin allows several `_` in one lambda, and that tells the reader plainly that only the second argument matters. I also rename the used one to describe what it is, the eased value. Its position in the list stays the same, so the value passed to `callback` and the `updateView()` call are unchanged.

The `lvHistory` item click listener takes `adapterView, view, i, l`. Renaming these to the standard parent, view, position and id names makes `historyAdapter.getItem(...)` read naturally. The lookup of `idx` and the call to `showWriteFragment` keep the same logic. The `binding.rlCheck?.setOnClickListener` safe call is the one edit that touches types, not only names. I believe `rlCheck` is non-null in the generated binding, so the `?.` is redundant and probably draws a warning. I still need to confirm that every layout variant used for this binding includes that view. If one does not, view binding makes the property nullable, and dropping the safe call would fail to compile rather than misbehave.

The alternatives the code suggests are heavier. I could pull the -30 into a class-level constant, or replace the `Calendar` field copying with a helper. Either widens a rename into a refactor, and this pass is meant to keep behaviour identical. Local renames and underscores do that, and they stay inside the functions that use them. The same sweep runs through other activities. BoardHabitActivity's `mIntent` is really the activity itself, WriteActivity has the `calender` spelling and single-letter lambda parameters, and MainActivity's heart check calls grow trees `filter`. Each of those needs its own check that nothing outside the renamed scope refers to the old names.

Since nothing should change at runtime, the main check is that the project compiles cleanly, in particular the `rlCheck` nullability point. If a test exists around the write flow, it should pin down that the `habit_date` extra keeps the selected day and takes the current clock fields. The tile's start position should stay at horizontal centre and bottom edge. The fade animation should still map progress to alpha `1 - it` and y `-30 * it`.